If the SDK install task runs on two threads at once, setup can happen twice, because both runs can see the "not initialized" state. Setup should run only once, and a failed install should still be retried later. The log max age also loses any fractional part of the refresh multiplier.

Right now `run()` checks `SdkState.initialized` and returns early if it is set. It only sets the flag with `compareAndSet` after `SdkFacade.bridge.install` has finished. Nothing covers the time in between, so two concurrent runs can both get past the check. Then both configure the logger, replace `HelpshiftUtils.logSink`, and call install. I could flip the flag with `compareAndSet` at the start, but that marks the SDK initialized before install succeeds. That breaks the rule in the comment that a throwing install leaves the flag false so a later run repeats setup. So I'll wrap the whole body in a lock on `SdkInstallTask.class`. The flag is static, so a class-level lock holds even when different task instances run. If install throws, the lock is released, the flag stays false, and a retry works.

Separately, `(long) configRefreshMultiplier * 1000L` casts before it multiplies. If the multiplier is a floating-point value, which the fix implies, that truncates it. Multiplying first and then casting keeps the fraction. Tests should check three things: concurrent runs call install exactly once; a failed install can be retried; and a multiplier such as 1.5 gives a max age of 1500.